Joining lines inside an arrow function body like `() => { return {a: 1}; }` collapses it to `() => {a: 1}`. That reads as a block with a label, not an object, so the code's meaning changes silently. The join should leave such bodies alone and keep the meaning intact.

In the join-lines handler, when the single statement found in a block is a `JSReturnStatement` and the parent is an arrow `JSFunction`, I replace the statement with its returned expression so the body becomes an expression body. The only case that returns -1 today is a bare `return;` with no expression. An object literal gets unwrapped like any other expression. The resulting `=> {a: 1}` is parsed as a block, so the function now returns undefined.

I could wrap the literal in parentheses to give `=> ({a: 1})`. That is a larger change than this fallback. For now I treat a `JSObjectLiteralExpression` the same as a missing expression and return -1, and I update the comment to say so. Probably the editor's default join then applies. The test should pin that joining `let f = () => {\n  return {a: 1};\n};` gives `{<caret> return {a: 1};` on one line and leaves the braces and the return in place.